Generated wrapper code needs to turn API-side stream values into DataStream objects. It also calls DataStream equality helpers under the names isEqual and notEquals. Today DataStream only offers areEqual and notEqual and has no way to resolve streams. Wrappers that pass streams or compare them therefore have nothing to call. Plain Java InputStream and OutputStream values should be accepted as well as DataStream.

Right now DataStream has static areEqual and notEqual, which compare by reference and return the sfxnet Boolean. Other wrapper types such as HighlightingEvent expose a nested Resolver with a static getNETObject that maps an API value to its internal object, returns null for null, and throws for anything else. I want DataStream to follow the same pattern so callers can treat it like any other wrapped type. The mapping is: null or an existing DataStream passes through, an InputStream goes through StreamAdapter.fromInputStream, and an OutputStream goes through StreamAdapter.fromOutputStream. Anything else gets an ArgumentException naming the class.

DataStream has no API wrapper counterpart, so I add no getAPIObject. For naming, I keep the existing methods and add isEqual and notEquals as thin delegates rather than renaming, so current callers keep working.

Tests should check four things: null stays null, a DataStream comes back as the same instance, each Java stream kind is adapted, and a non-stream is rejected. No object can be both an InputStream and an OutputStream, since both are classes, so the order of those two branches does not matter.